The hire trip-form test drives the screen in ways no user could. Every button, row and picker OK is fired directly, whether or not it is on screen, laid out or reachable by a finger. The test also forces an unusually tall screen, which hides whether the form and its quote pages fit a normal device. As a result, a control pushed off screen or left unlaid-out would still pass. The flow should be exercised the way a person would tap through it, at the default screen size. It must still reach the same quotes, advance and balance.

Today the test class carries a `@Config(qualifiers = "w360dp-h1200dp")` annotation, so Robolectric lays the hire screens out on a very tall window. Every interaction goes through `performClick()`. That covers the hire-vehicle entry, the journey-type card, the pickup and destination fields, the search result rows, the view-vehicles and confirm buttons, the quote detail and book-this-bus layouts, and inside `pickDay` the positive buttons of the `DatePickerDialog` and `TimePickerDialog` fetched with `getButton`.

The trouble is that `performClick()` simply invokes the click listener. It does not care whether the view is shown, has a size, or sits inside the window. Combined with the tall qualifier, the test cannot tell us whether the form actually works on an ordinary screen. A button could be laid out below the fold, or not measured at all, and the assertions on "₹ 46500.0", "Pay only ₹ 9000.0 to confirm" and "₹ 27000.0" would still go green. I want the clicks to behave like touches, and I want the default configuration so layout problems surface.

The sibling tests are moving the same way, so I'll route every click through `StartHarness.tap` instead of inventing something local here. That keeps one place deciding how a tap is delivered and what it requires of the target view. I could keep `performClick()` and only drop the qualifier, but that would still skip the reachability question entirely. I could also scroll views manually before each click, but that spreads harness logic into every test. I still need to check exactly what `tap` demands, probably a shown, sized view, so I know which steps need an explicit wait first. The existing `idleUntil` waits before each row or field should mostly cover that.

The dialogs are the awkward edge. Right after the date field is tapped, `ShadowDialog.getLatestDialog()` gives the picker, and `getButton(BUTTON_POSITIVE)` returns a button. But its window may not have been measured yet, so a real tap could land on a zero-size view. I'll add a small helper that takes an `AlertDialog`, since both pickers extend it. The helper waits with `idleUntil` until the OK button `isShown` and has `width > 0`, asserts that the wait succeeded, and only then taps. An explicit assert makes a dialog that never lays out fail clearly instead of timing out silently. The existing wait for the `TimePickerDialog` to become the latest dialog stays between the two steps.

Within this file, the `Config` import goes and `android.app.AlertDialog` comes in. The hotels-from-ticket, Rpool offer-ride and refund-status tests get the same treatment, dropping their tall qualifiers and tapping rather than clicking. Where a plain tap no longer suits, they change how they reach a page: the hotel test swipes the pager instead of clicking a tab, and the refund test looks for text through the window's decor view. Some of the lower controls here, such as `quote_detail_btn` and `book_this_bus_layout`, may sit further down at default height. If `tap` refuses off-window views, those steps may need a scroll, and I'll check that when running.

The test itself is what pins the behaviour, and its assertions stay as they are. Starting from the push-opened hire home, it still has to show the empty-field errors, fill pickup and destination, and pick dates two and four days out. It must show "30 Persons" and "99 Km", list the 36000 quote before the 46500 one with the picked dates, offer the 9000 advance, and carry the 27000 balance to payment. All of that now has to happen at the default size with real taps, so an unreachable control fails the run.